The shared track model uses names that hide what they hold. The static track list is called `jdffds`, and the title getter is `getcontent()`. The getter `getConterntText()` sounds like it returns text, but it returns the raw audio resource id passed to `MediaPlayer.create`. A similar shared list in `musciClass` is called `musd`. Anyone reading the player screen or adapter has to trace each call to learn what it means. I want the list, its title accessor and its audio accessor to have plain, descriptive names, with playback and list behaviour left exactly as it is.

`MainActivity` is the main consumer of `ItemData`. `itemss()` clears the static `ItemData.jdffds` and adds fifteen entries, "Music 1" through "Music 15", each paired with an `R.raw` id. `remplaireListTow()` turns every entry's `getcontent()` into a row label. The play path, `arrier`, `next` and the row-click handler all do the same two things: they set `TitleOfMusicOpen` from `getcontent()` and build a new `MediaPlayer` from `getConterntText()`. Nothing is broken, but every one of those lines reads as nonsense. One call fetches "content" to show as a title. Another fetches "content text" and hands it to an audio player as a resource id.

The cause is only naming. Inside `ItemData`, the fields `content` and `ConterntText` and the constructor parameters carry the same confusion. The misspelled capitalised field also breaks normal Java field naming. The fix is to name things after their roles: a list of items, a title, and a music resource id. I will rename the static list to `items`, the accessors to `getTitle()` and `getMusic()`, and the fields and constructor parameters to match.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing in a small app, and the confusing one would keep being copied. As far as I know, every caller lives in this project. So I will do a straight rename and fix all call sites at once, letting the compiler find any I miss. I am not renaming the activity's own odd method names such as `itemss`, `remplaireListTow` and `arrier`. That can be a separate change, so this one stays limited to the data model and its readers.

Other code has to move with it. `MyAdapter` reads the title for `txtcon` in `bind` and copies both values into `title` and `txtcontent` on click. `AdaptersTest` builds the adapter from the static list. The class comment in `ItemData` names the list, so it needs updating. `musciClass` has the same problem with `musd`, which I will rename to `musicList` in the same pass. Any readers of `musd` elsewhere still need a look so they are updated too.

Behaviour must stay identical, so I will keep the control flow exactly as it is. `arrier` still wraps with `(pos - 1 + size) % size`, and `next` with `(pos + 1) % size`. The interstitial check stays at `pos % 3 == 0`. The catch blocks still set `pos` to `size - 1`. `itemss()` still clears the list before refilling it, so recreating the activity keeps it at fifteen entries. Each of the wraps and catch blocks now refers to `ItemData.items.size()` instead of the old list. Because the rename is mechanical, a leftover reference to an old name would fail to compile rather than misbehave quietly.

For tests, `AdaptersTest` should keep working against `ItemData.items`. After the activity is set up, it should pin down that the list holds fifteen entries. It should also check that the text bound to each row equals that entry's `getTitle()`. A useful extra check is that `getMusic()` for the first entry equals `R.raw.mus1`. That guards against the title and music arguments being swapped in the constructor while the parameters are renamed.